The objects list screen needs stronger test coverage of its layout and controls. Today the test opens the list, finds the rented car's shipment row and presses its reset button, but it never checks where the search control sits or whether it works. It also does not check that the reset button shows an icon. A regression could put the search under the rows or over the toolbar, leave the search field stuck open, or render the reset button blank, and nothing would catch it. The test should guard against each of these.

The test in ServiceJobsTest reaches ObjListActivity through the calendar's object_edit button. It waits for an ObjShipmentView whose text includes "Skoda Fabia WX 5203J", presses imageButton1 inside it, and checks the confirmation dialog text before waiting for the removeShipment request. Nothing here checks the screen's layout. The search button is never touched, and the reset control is found as a plain view, so it is pressed without anyone checking that it draws anything.

Right after the activity is set up, I will check the vertical order using window locations. I take getLocationInWindow of toolbarId, searchButton and recyclerView. The toolbar's top must be strictly above the search button's top, and the search button's top plus its height must be at or above the list's top. That bound allows the button to touch the list but not overlap it. Checking in window coordinates is better than checking the view hierarchy, because the hierarchy could stay the same while the layout weights or gravity move things. Next I assert that searchField is not shown. I press searchButton and expect the field to be on screen, using the onScreen helper, which probably checks visibility more strictly than isShown. I press it again and expect the field to be hidden. Doing this before the shipment wait keeps it independent of the row data.

For reset, I cast imageButton1 to ImageButton, which needs the android.widget.ImageButton import. I assert getDrawable() is non-null before pressing, so a missing icon fails the test here instead of letting it pass on a click. The dialog message and the request assertions stay as they are.